Several screen test classes carry their own copies of the same small routines. They wait for a list to fill and grab it, walk every view under a root, and open the screen an activity asked to start for a result. One class keeps a private list helper, another repeats the wait inline, and two define local view walkers. This spread makes tests longer and the copies drift apart. I want these routines to live once in the shared test helpers so every screen test can use the same behaviour.

Right now the shared test helpers offer things like confirmDialog and row, but nothing for the patterns the screen tests keep rewriting. CatalogListingScreensTest has a private list function that waits on findViewById until the adapter has items. CatalogScreensTest inlines the same lateinit-and-waitFor dance three times and has its own recursive walker that collects RecyclerViews. BusinessOwnerScreensTest nests a views walker inside a forEach. Several tests open a for-result screen by handing shadowOf(host).nextStartedActivityForResult.intent straight to Robolectric.buildActivity.

I am moving these into the shared helpers. The list waiter takes an optional predicate on the item count, defaulting to more than zero, so callers that need an exact count can still use it. The view walker returns the root and all its descendants depth first, and callers filter by type or id themselves, so one walker replaces both local versions. The for-result opener does not just take the next recorded intent. It drains the queue until it finds one whose component class name matches the requested activity type, so an earlier unrelated start-for-result does not get in the way. If nothing matches, the queue runs dry, the sequence ends and first throws, so the test fails loudly instead of building the wrong screen.

The callers in the three test classes need the new imports, and their local copies have to go so nothing shadows the shared names. The other test files that change alongside probably need a look for the same patterns. The migrated tests should still pass unchanged. That shows the predicate default matches the old more-than-zero wait and that type matching picks the same intent as before.